The app's accessor for the logged-in user's id is called getUserId2 on the application object. The "2" suffix is confusing and does not match getUserId on user info objects. Give it a plain name everywhere it is used, with no change in behaviour.

The application class exposes getUserId2, which returns the current user's id from getUserInfo, or 0 when there is no user info. This list activity calls it to fetch the user's own articles (orderType 0) and questions (orderType 1). The liked-articles path takes only the token, offset and a callback, so it doesn't need the id. The friend list, the detail screens, the comment click listeners, the user info page, MainActivity, and isLoggedIn and login in the app class all call it too. The odd suffix is unclear, and it sits beside UserInfo.getUserId, which callers often compare it against.

I'm renaming the method on the app class to getUserId and updating every caller in the same change so the build stays consistent. This is a pure rename, so return values, the 0 fallback and every comparison stay the same. Keeping getUserId2 as a deprecated alias would only keep the confusing name around. The instrumentation tests that assert on the current id need the new name too. Those tests pin the behaviour, because after login the app's getUserId must still equal the registered user's id.